If a game calls login before the SDK has fetched its login type, the login is remembered but never actually happens. Once the type arrives, the login screen should appear and the sign-in should complete normally, without the game having to call login a second time.

When login runs with isGetLoginType still false, the code sets isLoginAfter, calls getLoginTypeSuccess and returns. The comment on that branch says isLoggingIn stays true meanwhile. At its end, getLoginTypeSuccess checks isLoginAfter and starts the login again. That second entry probably meets the isLoggingIn guard, still true from the first call, and gets rejected. So the deferred login is swallowed. The activity passed in is also never recorded, so the replayed login may lack a usable Activity.

I'll clear isLoggingIn and call GrSDK.getInstance().setMainContext(context) before handing off to getLoginTypeSuccess, and update the comment to match. Clearing the flag only at the replay point would spread the fix across two places. SolsavioTTChannel.getContext should also fall back to GrSDK's context when it holds none, since the deferred path may reach it before any Activity is set. A test should call sdkLogin(activity) before init, then fill credentials and wait for the login call to arrive.